The AdMob interstitial class cannot be read or maintained as it stands. It refers to the Google ads SDK through single-letter types and methods such as `h`, `a()`, `b()` and `c()`. It also logs under the meaningless tag "b", and the Tencent interstitial logs under "c". Nobody can tell what a given call does, and log output cannot be traced to its source. The class should use the ordinary public AdMob interstitial API and keep its current load/show/close behaviour. Both ad classes should log under tags that name the class, and the tests should check logs by those names.

Today `show()` builds a request through `c_2.a_2().a()`. If an `h` instance already exists, it checks `b()` and logs that an ad is loading, or checks `a()` and calls `c()` to display it, or otherwise calls `a(adRequest)` to start a load. On first use it creates `h`, sets the unit id with `a(String)`, loads, and attaches a listener that overrides `a()`, `b()` and `c()`. From the log text these are clearly the close, open and loaded callbacks, and the loaded callback shows the ad unless `closing` is set. The branches also recheck `interstitialAd != null` inside a block that has already guaranteed it, which is redundant.

I map each opaque call to its named counterpart: `AdRequest.Builder().build()`, `isLoading()`, `isLoaded()`, `show()`, `loadAd()`, `setAdUnitId()`, `setAdListener()`, and an `AdListener` with `onAdClosed`, `onAdOpened` and `onAdLoaded`. The log text beside each branch confirms which mapping is meant. I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. Using the documented API is the real fix. I keep the control flow and the `closing` handling exactly as they are, and only drop the redundant null checks.

For the tag, I use `AdMobInterstitial.class.getSimpleName()`, and `TencentInterstitial` gets the same treatment. That way the tag stays correct if the class is renamed, and it no longer depends on a hand-written letter. The cost is that anything filtering logs on "b" or "c" breaks. In the test class, `SplashAndAdsTest` has to query `logs("TencentInterstitial")` and `logs("AdMobInterstitial")` instead. The key test case calls `show()` twice on a fresh `AdMobInterstitial`. It should still see exactly one "广告没有加载，开始加载广告" entry, which means the first call creates the ad and loads it without logging, and the second call reaches the not-loaded branch. The Tencent failure log and the empty-log assertion after pause/resume also have to hold under the new tag. Other code that reads these tags probably needs a check.